When a user opens the comment screen from a task's detail view for a plain comment, the input field can show an empty hint. Nothing tells the user what goes in the field. A comment with no placeholder of its own should keep the field's default hint instead.

In AddCommentActivity, the input's hint is always set to commentObject.getPlaceholder(). That holds even when the activity builds a fresh CommentObject because no comment was passed in. For a plain comment the placeholder is probably null or empty, so calling setHint with it wipes the hint the field gets from its layout. The fix is to skip setHint when TextUtils.isEmpty is true for the placeholder. That leaves the layout's default hint in place. Callers that do supply a placeholder still override it. I prefer this to giving CommentObject a default placeholder, which would push a UI string into the model and into every path that creates one.

In the existing flow test in TaskScreensTest, after tapping btn_comment from the detail view, I will assert that the input's hint equals label_report_comment_hint. That pins down the fallback. I still need to check that this is the hint the layout declares for add_comment_input.